The party detail screen currently fails to build. The activity creates a loading task, a register task, popup touch and key handlers, the three popup menu actions (comment, share to dynamic, send to friend), the register confirm and cancel buttons, and a web view client. None of these has a usable definition in the source, and their names are odd and unclear. The screen should compile and work end to end: load and show party details, fall back to the error view and allow a retry, register the user, share the party, and open images tapped in the description.

Right now the activity creates objects of types named PartyDetailActivity$DetailTask and PartyDetailActivity$1 through $7. It does this in onCreate, in the btn_error retry branch, in the "more" popup setup, and in the register confirmation dialog. Those names are unclear, and nothing in the source defines them in a form the compiler will accept. So the whole class fails to build. Every call site passes `this`, which tells me what each helper needs: a handle on the activity so it can reach its fields and methods.

I'll keep the `new X(this)` shape at every call site and give each helper a real, readable name as a static nested class holding a final PartyDetailActivity reference. Anonymous inner classes would also work. But the existing call sites already assume constructors that take the activity, and named classes make the popup and dialog wiring easier to read. The names are DetailTask, PartyRegisterTask, MyWebViewClient, ImageJavascriptInterface, RegisterConfirmListener, RegisterCancelListener, PopupTouchListener, PopupKeyListener, CommentClickListener, ShareToDynamicListener and SendToFriendListener.

DetailTask builds its HproseHttpClient in onPreExecute with a 10-second timeout. It calls getPartyDetail with the stored token and partyId, and parses the result into CirclePartyDetailBean with Gson. On success it fills the views. A cover path without "http://" gets the site prefix. Sex picks the icon, and a zero price shows "免费". Start and end dates are reformatted, with "未设定" if parsing fails. The register row depends on isJoined and regStatus values 1, 3, 2 and -1, and the member count shows only for partyType 1. The task then loads the content HTML into the web view, attaches the JS bridge as "imagelistner" and the web view client, and fills the member grid. A non-zero error, or a null result, shows the error layout and a toast. Either way the progress dialog is removed at the end. PartyRegisterTask calls setPartyRegister. On error 0 it switches the row to "已参加", hides the arrow and removes the click listener, and it toasts the message whenever a result comes back.

MyWebViewClient calls activity.injectImageScript() in onPageFinished. ImageJavascriptInterface.openImage splits the "@"-joined URL list and finds the tapped one. If the URL is found, it launches ImagePagerActivity with the list and the index. The interface class has to be public, and openImage needs @JavascriptInterface, or the bridge is invisible on newer API levels. The popup touch and back-key listeners, and the comment listener, only dismiss the popup. The share and send-friend listeners start ShareToDynamicActivity and CircleSelectSendActivity with shareId and shareType 2, then dismiss the popup.

Other things need to change too. I'm adding imports for AsyncTask, Bitmap, Log, KeyEvent, MotionEvent, JavascriptInterface, WebViewClient, Gson, the beans, UserPhotoAdapter, QrProgressDialog, ImageLoader, the date classes and HproseHttpClient. The helpers also reach into the activity for detailLayout, errorLayout, partyId, webView, context, dismissPopup() and injectImageScript(). Those members probably exist already, but dismissPopup and context still need a look. So do the TextUtils, WebView, Intent and Context imports. The helpers read these members directly, so none of them can be private-to-outer in a way that breaks access.

Tests should pin down a few things. A successful detail response shows the detail layout and hides the error layout, and a failed or null one does the reverse. Retry via btn_error runs the load again. A successful registration sets "已参加" and disables the row. The share actions start the right activity with shareType 2. openImage ignores a URL that isn't in the list and opens the pager at the correct index otherwise.